In the ride jobs test, grabbing the MapLibre map from the screen is written out twice. The approach-line helper does its own walk of the view tree, and the night-style check does the same search and idle inline, with a nullable variable it has to force-unwrap on every loop pass. The test should get the on-screen map in one place and reuse it, so both checks read plainly and any change to how the map is found happens once.

Today approachLine() takes the decor view's tree, picks the last MapView, calls getMapAsync to read the "approach" GeoJsonSource's geoJson into a local, idles the UI, and returns the string. Further down, the dark-style part of the test repeats most of that. It takes the last MapView with last() instead of lastOrNull(), so it throws if none exists. It stores the map in a var, and the wait loop checks map!!.style on each pass. This is duplication, not a bug. Both places need the same thing: the MapLibreMap of the last MapView once the async callback has run.

I'll pull that into a private map() that returns MapLibreMap?. It keeps lastOrNull() so it returns null when no map is showing, and it idles after getMapAsync so the callback has fired. approachLine() then becomes a one-liner through map()?.style. The theme part takes val rideMap = map()!! once before flipping the theme, and the loop reads rideMap.style without repeated unwraps. Failing fast there with !! is fine because the earlier waitFor has already confirmed the approach line, so a map must exist. The loop itself, which watches for "\"dark\"" in the style JSON, stays the same, along with its 20-second bound and main-looper stepping. Behaviour should not change, so the existing test passing is the check. No new assertions are needed.